Sign-up sends the wrong fields. The app now collects first name, last name, a user type and a chosen campus, but the sign-up call still takes a mobile number and a role. It needs to send the user type and campus so that new accounts are registered against the right campus.

Right now `callSignUpAPI` in `APICommunicator` takes `f_name`, `l_name`, `email`, `password`, `mobile` and `role`. It hands them straight to `RequestJsonGenerator.getSignUpAPIRequestBody` and posts the result to "/signup" through `VolleyClient.sendPostRequestWithHasMap`. The sign-up flow no longer asks for a mobile number. It needs a user type and the campus picked from the campus list (the same file already fetches that list by email), so those values have to reach the request body. I'll change the signature to `firstName`, `lastName`, `userType`, `email`, `password`, `campusId` and pass them through in that order. I'm keeping the endpoint and the Volley plumbing as they are.

Both the call and the generator depend on positional String arguments, so an ordering slip will compile silently. That makes it important that `getSignUpAPIRequestBody` is updated to the identical order and maps `userType` and `campusId` to the keys the server expects. Every caller of `callSignUpAPI` also needs checking, probably just the sign-up screen, since a stale call would still type-check. A test should confirm that the generated body puts each value under its intended key and no longer includes mobile or role.